The auto-pay screen's binding class does not expose several views that the auto-pay code refers to. These are the payer-nickname edit icon, the edit card layouts for auto-pay and amount, the frequency, schedule and date toggles, the customize and same-as-due amount radio buttons, and the amount option button. Callers cannot reach these views through the binding under the names they use, so that code cannot compile against it. The binding should offer each of them under the caller's name.

FragmentAutoPayBinding holds public final fields that its constructor sets from positional parameters. Its own comment warns that the parameters match by position only, that many share a type, and that nothing is null-checked. The callers want fields such as editPayerNicknameIcon, frequencyToggleButton and sameAsDueAmountRadioBtn, and the class has none of them. I could add more constructor parameters, but that lengthens an already fragile positional list and means changing bind's call. That is exactly the kind of edit the comment warns about.

Instead I'll declare the fields and fill them in the constructor with rootView.findViewById, using the matching R.id names. The toggles and radio buttons get CompoundButton as their type, the icon gets ImageView, and the two layouts get plain View. That gives callers checked-state access without tying the fields to a concrete widget class. The same approach is used in the location row and contact form bindings in this change. Where a view already exists as a field, I alias it instead, as with tvName and tvItem.

The edge case is a layout that lacks one of these ids. findViewById then returns null, and the caller fails later when it uses the field. I also need a wrong type to fail at the assignment instead of passing silently. I still need to check that each R.id exists in the auto-pay layout and that R is importable in this file. A test should inflate the layout, then assert each new field is non-null and is the view carrying that id.